The register screen's countdown and login-success event calls use names such as `i_2.a`, `.g`, `.d`, `.M()` and `EventBus.getDefault().d(...)`. Their meaning is unclear, and they do not match the published RxJava 2 or greenrobot EventBus API. That makes the code hard to read and likely to break against the real libraries. It should call those libraries by their standard names. Behaviour must stay the same: a 60-second "get code" countdown on the main thread that restores the button at the end, and the 6021 login-success event posted after a password login.

In `RegisterActivity`, a successful `PasswordRequest` shows a toast, hands a `new UploadInfo("", 6021)` to the default bus through a method called `d`, and finishes. The verification-code path builds a timer with `i_2.a(0, 60, 0, 1, TimeUnit.SECONDS)`. It then calls `.a(AndroidSchedulers.mainThread())`, `.g(consumer)` to update the label and `.d(action)` to restore the button, and ends with `.M()`, which yields the `Disposable`. I read these as the Flowable range-interval factory, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`, and `d` as `post`. The argument shapes and the comment about switching to the main thread fit that reading. `LoginActivity` and other classes have the same calls and get the same renaming, with register/unregister and `post` on the bus.

I'm mapping each call one to one onto the public API rather than reshaping the countdown, for example into `Observable` or a `CountDownTimer`. That keeps the emitted values and the completion hook exactly as they are. `Flowable.intervalRange(0, 60, 0, 1, SECONDS)` emits 0 through 59. `showCountDown` turns each into `60 - second`, so the label runs from 60 down to 1, and the completion action re-enables `codeBtn` and resets its text and colour. The raw `Consumer` with a `(Long)` cast stays as it is. The import changes from `i_2` to `Flowable`.

Whether `RegisterActivity` disposes `countDownDisposable` on destroy, as `LoginActivity` does, still needs a look. A test should pin down that the first label shows 60 and the last shows 1. It should also check that the button is enabled with the original text after completion, and that exactly one `UploadInfo` with code 6021 is posted on password login success.